The play page's play list dialog needs its tabs (the play list and the dramas heard), but those tabs are never fetched anywhere the dialog can find them. Opening the list from a playing set should show its sets, and tapping another set should play it.

In its start-up sequence, MainActivity asks the presenter to show the radio play list and has VoiceDataModel sync and report voice lists. Nothing in that sequence fetches the play list's tab list. The play list dialogs read their tabs from a cache through PlayListTabDataModel.loadTabList, so while the cache is empty the dialog probably has nothing to show. The simplest place to fill the cache is this same start-up point, right after the voice calls. I add a call to new PlayListTabDataModel().fetchTabList(getPageName()) with a comment that points to loadTabList. I still need to check whether fetchTabList runs asynchronously and whether anything else also fetches the tabs, so the request is not duplicated.

The test serves /api/radio/drama/set/play/tab with two tabs. It then taps iv_setting on the playing set and expects both sets' rows inside the dialog's window, apart from each other. It also expects that tapping the other set plays set102.wav and closes the dialog.